The firmware-update code in the settings screen and related receivers and dialogs compares DFU progress and action values against bare numbers like -6, -7, 0, 1 and 2. Readers can't tell what these mean without comments. Use the library's named values so the intent is clear.

In SettingActivity's progress handler, negative progress values are status codes, not percentages. The switch matches -7 for an aborted upload and -6 for a completed one, and each case posts a follow-up 200ms later on the main thread. The only explanation of those numbers is an inline comment. The same literals appear in DfuProgressReceiver and DfuProgressReceiver2. The pause, resume and abort broadcasts send 0, 1 and 2 as EXTRA_ACTION. If the library ever renumbers these values, nothing fails to compile and the screens silently misbehave.

The Nordic DfuBaseService already exposes these values as PROGRESS_COMPLETED, PROGRESS_ABORTED, ACTION_PAUSE, ACTION_RESUME and ACTION_ABORT. I'll import it and reference those constants rather than defining local copies, which could drift from the library. Since they are compile-time constants, they remain valid switch case labels. Behaviour should not change, and the class-level comments that quote the numbers need rewording. A test should confirm that completion and abort still trigger the delayed handling, and that cancel still sends the pause, resume and abort actions.